The privilege tabs adapter does not line up with the APIs it uses. It overrides a method named `a` where the pager adapter expects `getItem`, and it reaches the member fragments through `Companion`. The tabs should show the benefits, rebates and fee pages through the standard adapter contract, so the screen builds and pages correctly.

Today the adapter builds its three tabs by calling `MemberBenefitsFragment.Companion.newInstance(false)`, `MemberRebatesFragment.Companion.newInstance(false)` and `MemberFeeFragment.Companion.newInstance(false)`. It returns them from an override called `a(int)`. FragmentPagerAdapter's abstract method is `getItem(int)`, so the pager has no proper source of pages. The same `a` override sits in MemberTierPagerAdapter and TutorialPagerAdapter. I'm renaming all three to `getItem` rather than keeping `a` as a forwarding alias. An extra `a` method would add nothing and could hide a missing override.

For the fragment factories, I'm switching these three classes to a static member named `factory` that offers `newInstance(boolean)`. Their `Companion` holder doesn't match what they actually expose. I still need to confirm that each of the three fragments defines `factory` that way. Nothing else about the adapter's behaviour changes. A test should check that `getItem(0..2)` returns the benefits, rebates and fee fragments in that order.